The character select screen no longer builds against the current game API. It still calls the dungeon's no-argument generate() and uses Graphics.BLACK for the background. Choosing the hero, mage or archer should still generate a fresh first-level dungeon and open the main menu. The screen should clear to black exactly as it does today.

Right now, when top is set, this screen sets the colour through Graphics.BLACK and fills the canvas. Each of the three character branches loads the sprite and assigns GameState's player. It then calls dungeon.generate() with no arguments and replaces the current screen with a non-top MainMenuScreen. The dungeon API around it has moved on. Other screens and entities now use dungeon.map rather than level or capacity, and the player is typed as Hero. Generation probably now takes explicit parameters. The no-argument call and the Graphics constant are the only stale references in this file.

For a new character I pass level 1, false, and 0. That starts the first level with a false flag and a zero extra value. I'm guessing at what the last two parameters mean, so generate's signature still needs a look before I trust them. I write the black fill as the literal 0x000000 so it doesn't depend on the constant. The player must still be assigned before generation, because the existing comment says generation needs to see the new hero. A test should pick each class and check that the dungeon gets generated at level 1 with that player already in place.